The home category details field on HomeFilterAndCategoryQuery is parsed with the wrong entry adapter, and its local list has the wrong element type. The details entries should be read as nullable Detail1 items. Nullable entries must be allowed, and the parsed list should be typed to match.

Right now DetailsAdapter holds details as a List of nullable HomeFilterAndCategoryQuery.Detail. Field index 3 fills it by running EventAdapter8 wrapped with obj, nullable, list and nullable. The HomeCategory2 model's details field is going to become a List of nullable Detail1, so the local variable has to carry Detail1 as well, and the reader has to be the adapter that produces Detail1. The comment above that branch already says each entry is read with CategoryAdapter3, so I use it. EventAdapter8 doesn't fit this field's declared type and probably belongs to another selection.

I keep the nullable wrappers. A null list and an empty list stay separate results, and a single null entry has to survive as null instead of failing the parse. The same element-nullability fix is going into the community group and similar job vacancy models and their adapters. I still need to check that CategoryAdapter3 really yields Detail1 and that the constructor call builds with the new type. A test should feed a details array holding a null entry, an explicit null details, and an empty array, and assert that each comes through as given.